The villa-number item in the courier address list does not read like ordinary Compose code. It drives the composer by hand: manual skip checks, trace calls, a group key that has to match a key in the villa-number content, and packed bit-flag arguments. All of this needs a compiler-internal opt-in. It is fragile and hard to review, and a small mistake in a magic number can break recomposition without any error. I want the item written as a normal composable with the same behaviour: the villa field shows, with its top padding, only while the state says the address is a villa.

Today VillaNumberItem implements Function3<LazyItemScope, Composer, Int, Unit> and does the Compose runtime's bookkeeping itself. It skips when (changed and 0x51) == 16 and composer.skipping is true. It brackets the body with traceEventStart and traceEventEnd. It wraps VillaNumberVisibilityContent in composableLambda with the key -756298990, which a comment says must match that class's trace key. It then calls columnScope.AnimatedVisibility with positional nulls for enter, exit and label, an or-ed changed mask of (parentChanged and 0xe) or 0x180180, and a default mask of 28. None of this is logic specific to the screen. It is plumbing that the compiler would generate anyway, and it only works behind @OptIn(ComposeCompilerApi::class).

So the class should implement @Composable (LazyItemScope) -> Unit and have a @Composable operator invoke. The compiler then provides the composer, skipping, groups and tracing. The call becomes AnimatedVisibility with named visible, modifier and content arguments, and enter, exit and label fall back to their real defaults instead of being flagged through a bitmask. I could keep a Function3 and just tidy the constants, but that keeps the internal opt-in and the cross-file key coupling, and removing those is the point. The receiver matters here. The scoped call is made inside with(columnScope) so the ColumnScope overload of AnimatedVisibility is still the one chosen, as it is today via columnScope.AnimatedVisibility.

For this to compile, VillaNumberVisibilityContent must itself become a @Composable (AnimatedVisibilityScope) -> Unit so it can be passed straight as content. Its hand-written remember block collapses to remember(onChange). AddressLineOneItem gets the same treatment. parentChanged and dirty stay in the constructor so the current call sites still compile, but parentChanged is no longer read. The screen's item blocks still need a look to make sure the column scope is captured and passed in correctly.

A test should check three things. The villa field is absent when uiState.isVilla is false and appears when it turns true. The item keeps its 15dp top padding. The field shows uiState.villaNumber, and typing into it calls villaNumberChanged with the new text.